The product screen's required-fields list no longer lines up with the names its pieces actually use. The adapter calls the file row's setData with stale argument names and creates chip-group and radio-group rows through holder classes that do not match. The project should build again with every field type still rendering.

In onCreateViewHolder, RequireFieldAdapter builds a ChipGroup row through ChipGroupViewHolder and a RadioGroupView row through RadioGroupViewHolder. The file row's bind calls setData with imageUri and help. The chip holder class is ChipListViewHolder, whose base class is now RequireFieldViewHolder. So the adapter has to refer to ChipListViewHolder. For radio groups, it should use RequiredFieldViewHolder, still passing the view and onItemCheckListener. That name sits close to the renamed base class RequireFieldViewHolder, so I still need to confirm it is a concrete radio-group holder and not a leftover of the old base. The file row's setData takes imageRes and helper, and I pass drawableRes and helper into those.

I am aligning the call sites with the existing declarations and not adding aliases, so each row has one name. ProductViewImpl constructs the adapter with mList, editorActionListener and onItemCheckListener, and reads adapter.mList. The constructor and the list property therefore need to keep those names. A quick test should inflate one row of each FieldType and check that the right holder type comes back, and that a file row with an empty result shows the no-file state.